The live-timing tests make LiveTest.openLive both start the timing-feed replay and hand it back through a one-element array. Each caller then has to unpack that array so its @After can stop the feed. This is awkward and easy to get wrong. Starting the feed should be the test's own job, and opening the screen should only open it.

At present the raceOver helper in PersonalTest creates a one-element Feed array and passes it with Feed.SESSION to LiveTest.openLive. It then copies started[0] into the feed field so that stopFeed can call feed.stop(). FilterTest does the same thing. openLive starts the feed at ten times speed, and the out-parameter exists only to get that Feed back to the caller. I want openLive to take just the done predicate. Each test will start its own feed, so the array disappears and ownership of the feed becomes clear.

Every test here replays the standard session, so I can start it in a @Before that assigns feed from Feed.start(Feed.FOLDER, Feed.SESSION, 10). raceOver then becomes a static helper that returns LiveTest.openLive(LiveTest::raceOver). It no longer throws Exception, because it no longer starts anything. LiveTest itself cannot use a @Before, because one of its tests replays a custom session file, so those tests assign feed inline before opening the screen. There is one edge case to handle: if the feed failed to start, feed would be null in @After. The existing assertions should still pass unchanged once the feed is running before the screen opens.